The screens pass data to each other through intent extras named by string literals that are retyped in every activity: "key_json_sketch", "key_image_path" and "key_is_sketch". Ad placement names such as "camera", "trace", "sketch", "native_banner" and "full_inter" are also typed by hand, and so are magic numbers like the instruction modes 123 and 456 and a recording error code of 4. A single typo silently breaks navigation or ads, and a reader cannot tell what the numbers mean. Every screen should take these names and values from one shared definition, and behaviour should stay exactly the same.

Today CameraActivity puts "key_json_sketch" and "key_image_path" into its start intent and reads the same literals back in onCreate. TraceActivity, SketchActivity and CategoryActivity repeat those strings. "key_is_sketch" is used by SketchActivity and CategoryActivity, and the gallery picker result returns its path under the image path key. Nothing ties a sender to its receiver, so a misspelled key only shows up at runtime, when getString returns null and the activity finishes, or when getBoolean falls back to false. The ad calls have the same weakness: isAdsEnable takes "camera", "trace" or "sketch", and the banner and interstitial placements are "native_banner" and "full_inter". The instruction sheet is opened with mode 123 in the camera screen and 456 in the trace screen. The video finalize handler checks error == 4 and relies on a comment to say what that means.

I plan to put the intent keys and instruction modes in top-level constants in the utils package, next to InstructionBottomSheet, so every screen imports the same value. The per-screen ad-enable names go in an AdUnits holder in the ads package, and the placement names become constants on AdManager, since AdManager is what consumes them. I could put everything in one big object, but these values belong to different places, and this layout keeps each one beside the code that reads it. For the recording error I use VideoRecordEvent.Finalize.ERROR_SOURCE_INACTIVE from CameraX in place of the literal 4. I need to check that this constant really equals 4 in the CameraX version we use, so the retry logic with retryRecording < 2 behaves as it does now. MODE_UNFRAME becomes internal so other code in the module can refer to it and does not have to repeat the 2.

Every constant has to hold exactly the old literal. Saved preferences, remote ad configuration and any other sender of these intents depend on the string values, not on the names. The instruction modes have to stay 123 and 456 if InstructionBottomSheet branches on them. Anywhere else that still uses the literals, such as the picker that puts the image path into its result and the rest of the start function in SketchActivity, has to move to the constants in the same step. Otherwise the two ends drift apart.

A small unit test should check each constant against its expected literal, for example KEY_JSON_SKETCH against "key_json_sketch" and AdManager.NATIVE_BANNER against "native_banner". It should also check that ERROR_SOURCE_INACTIVE is 4, so a later rename cannot change these values by accident.